The server-backed screen tests (driver rating, trip details, earnings, quests, wallet) set the driver's access token by building a fresh SessionManager. The app may not read the token from there, so these tests may not be authenticated. They should put the token where the running app actually reads it.

Today the driver rating test starts the backend inline with Backend.start(), passes it straight into Trips.completeOne, and then calls new SessionManager().setAccessToken(token). A freshly built SessionManager is probably not the instance the activities consult. If so, the token never reaches the app's network layer. The object the app graph does use is reachable through CoreComponentHolder.coreComponent.getContextHolder(), so I set the token there. That also drops the SessionManager import in favour of CoreComponentHolder. Constructing yet another session object would repeat the same mismatch.

I also pull the server into a local BackendServer variable before fetching the driver token. That way the backend is clearly up before Trips.driverToken() runs, and the setup matches the wallet test, which already does this. The same swap applies to the trip details, earnings, quests and wallet tests. The wallet test's transaction check also changes: it now asserts the full list of titles in order, the service fee followed by the card payment, instead of checking only the first title and the count. The rating test should still pin down that rateRideTv becomes visible on the trip details screen once the token is set.